In the returned-orders list screen, paging through results is unreliable. If the user edits the search box or switches the search type after the first page has loaded, tapping "更多" fetches the next page with the new criteria, so the list ends up mixing rows from two different queries. Tapping "更多" again while a page is still loading sends duplicate requests. A failed load-more wipes every row already on screen. Pressing the keyboard search action can trigger the search twice. Paging should stay on the original query, load one page at a time, and keep the rows already shown when a page fails.

Right now the request builder reads search_value_et and fuzzyType fresh on every call, whatever the pageIndex. Whatever is in the box at the moment of a load-more goes into orderCode, accNbr or address. The fix is to capture the query when pageIndex == 1, in new fields queryValue and queryFuzzyType, and use those captured values for every later page. Each new search then refreshes the snapshot, and paging reuses it. I could instead disable the text box while paging, but that blocks the user for no good reason. Capturing the query in one place is simpler and keeps a new search working normally. queryFuzzyType starts out equal to fuzzyType so the field is never null before the first request.

The "更多" click handler only checks currCount and totalCount. The loadMore flag already exists and is probably set while a page request is in flight, so I add it to the early return to stop a second tap during that time. The response handler's else branch calls adapter.removeAllItems() on any non-success result. That is right for a fresh search, because stale rows from a previous query shouldn't remain, but it is wrong for a failed next page. I guard the call with !loadMore. I still need to check that loadMore is reset after both success and failure, or "更多" would stay blocked for good.

The editor action listener calls refreshList() for every callback. When the callback comes from a hardware Enter key, it fires for both ACTION_DOWN and ACTION_UP, so I ignore any non-null event that isn't ACTION_DOWN. Tests should cover these cases: a later page keeps the original query after the text is edited, a second tap during loading does nothing, a failed load-more keeps the existing rows, and one Enter press makes one request.